The guard registration code in DualGSGuard, and similar code across the project, is cluttered with explicit casts that add nothing. Every lambda put into the guard maps is wrapped in a cast to BiFunction<CapabilityItem, PlayerPatch<?>, Object>. This makes the registrations hard to read and easy to get wrong. I want these cleaned up so the code reads naturally, with guard behaviour exactly as it is now.

Right now each lambda handed to guardMotions, guardBreakMotions, or to the registerAnimation and registerAdvancedAnimation helpers is first cast to BiFunction<CapabilityItem, PlayerPatch<?>, Object>. The helpers' map parameter is already typed as Map<WeaponCategory, BiFunction<CapabilityItem, PlayerPatch<?>, ?>>. With that target type, the compiler can infer the lambda's type from put. Returning a StaticAnimation, or a StaticAnimation[] in the advanced helper, fits the wildcard return type. So the cast is pure noise. Inside the try block I assume guardMotions and guardBreakMotions have the same value type, but I should check their declarations before dropping the casts there. If one were a raw or differently typed map, inference could fail.

I'm dropping the casts rather than adding a typed alias or helper. The helpers in this file already type their map parameter so that a plain lambda fits. The same cleanup applies to EpicFUGuard's maps and to redundant casts elsewhere: ItemLike on item suppliers, MobEffect on effect registries, ModContainer on getModContainerById. In those files the unused imports (ItemLike, MobEffect, ModContainer) go as well. In this file the BiFunction import stays, because the helper signatures still use it. The two-hand style ternary for EFU_DUAL_GREATSWORD must keep returning the same animations. A build that compiles cleanly, plus a quick in-game guard check with each weapon style, is enough to confirm nothing changed.